When reading the response body in RequestHTTP fails partway, for example because getInputStream or readLine throws, the connection is never disconnected and the reader is never closed. That leaks resources on every failed request. Both should always be released, on success and on failure.

Right now the method calls connect, wraps connection.getInputStream() in a BufferedReader, appends each line to response, and then calls connection.disconnect() and rd.close(). Both cleanup calls sit on the straight-line path. So any IOException from getInputStream (for instance on an error status) or from readLine skips them, and the connection and stream stay open. I'm moving the cleanup into a finally block. The reader is declared as null before the try so the finally can tell whether it was ever created, and it closes rd only when it is non-null, because getInputStream can throw before the reader exists. Disconnect runs either way.

Try-with-resources would be shorter. I'm keeping the explicit finally because it matches the surrounding style and puts disconnect in the same block. The reading logic stays as it is, including joining lines with no separator, as the existing comment notes. Exceptions still propagate the same way. A test should force getInputStream or readLine to throw and check that disconnect and close still happen.